For demo-access products whose id starts with "probeAbo.", the shown message and type use the general remaining count of the print subscription rather than the number of days belonging to the demo offer. Users see a wrong day count, so the demo message should reflect the demo's own days.

Two code paths build the demo-access message. One is in the IssueProduct setup and reads product.printAbo. The other is the default branch that reads product.subscription.printAbo. Both take their amount from getRemaining(). That value is probably the print subscription's general remaining figure, not the length of the demo offer. As a result, the singular case (amount == 1, type 1, formatted with AppConfig.appSettings.title) and the other cases can be chosen from the wrong number. I want printAbo to expose the demo's day count and have both paths read it.

I am not rewriting the branching itself. The fault is only the source value, so fixing it at the read site keeps the message logic as it is. Both paths need the same change, or the two routes would disagree. The print-abo model has to provide the new accessor, and how it is filled from the data it is parsed from still needs a look. A test should build a "probeAbo." product with demo days set to 1 and to a larger value, where getRemaining() differs, and check that type and message follow the demo days in both paths.